The activity class is full of bare integer literals for Android framework values: audio encodings, the audio stream type and track mode, AudioTrack state and play-state checks, the surface pixel format, the SharedPreferences mode, the overlay banner's gravity, and the API level check before setting alpha. Several only make sense because of a comment next to them, and some have no comment at all. The literals should be replaced by the framework's named values so the code explains itself. Behaviour on every device must stay exactly as it is today.

The audio wrapper in the activity builds an AudioTrack from a requested sample format and channel count. A format of 16 maps to encoding 2, a format of 8 maps to encoding 3, and anything else returns 0. The track is built with stream 3 and mode 1, and a comment explains that these mean STREAM_MUSIC and MODE_STREAM. Right after construction the code starts the track only if getState() is 1 and getPlayState() is 1. write() forwards samples only when getPlayState() equals 3. Beyond audio, the surface view sets pixelFormat to 4, getPreference and setPreference open SharedPreferences with mode 0, and addOverlay sets gravity to 0x33 and checks SDK_INT >= 11 before calling setAlpha. The comments say what most numbers stand for, so anyone reading the code has to trust the comments or look the values up.

Nothing is broken. The problem is readability and drift: a comment and the literal next to it can fall out of sync without anyone noticing. The fix is to use the framework constants directly. That means AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, AudioManager.STREAM_MUSIC, and AudioTrack.MODE_STREAM. It also means AudioTrack.STATE_INITIALIZED, PLAYSTATE_STOPPED and PLAYSTATE_PLAYING, plus PixelFormat.RGB_565, Context.MODE_PRIVATE, Gravity.TOP | Gravity.LEFT, and Build.VERSION_CODES.HONEYCOMB. Once the names are in place, the comments that only translated numbers can be cut down. I keep the parts that explain intent, such as muted samples being reported as written, the bitmap format matching, and why setAlpha is guarded.

I could have declared private constants in the class. That would repeat the framework's definitions and gain nothing, because all of these exist in the SDK and are compile-time constants. I could also have switched to newer AudioTrack builder APIs or AudioAttributes. That would change behaviour and the minimum API level, which is outside this task.

Every replacement has to equal the literal it replaces, and I check each one. ENCODING_PCM_16BIT is 2 and ENCODING_PCM_8BIT is 3. STREAM_MUSIC is 3 and MODE_STREAM is 1. STATE_INITIALIZED is 1, PLAYSTATE_STOPPED is 1 and PLAYSTATE_PLAYING is 3. PixelFormat.RGB_565 is 4 and MODE_PRIVATE is 0. Gravity.TOP is 0x30 and LEFT is 0x03, so they OR to 0x33, and HONEYCOMB is 11. Because these are compile-time constants, the compiled code should be the same. The channel-config branch still uses bare numbers; I'll give it a look separately rather than widen this change. Its mapping of count 2 to config 3 matches the old CHANNEL_CONFIGURATION_STEREO, and those constants are deprecated, so swapping them in would bring in warnings.

The new imports are PixelFormat, AudioFormat and Gravity. AudioManager, AudioTrack and Build are already imported. I still need to confirm that Context is imported or reachable in this file before relying on Context.MODE_PRIVATE. Its use as a qualifier elsewhere is probably fine, but the compiler will tell me. The @SuppressLint("NewApi") on addOverlay stays as it is, since the guarded call hasn't changed.

A behavioural test is hard to justify, because there is no intended change. The useful check is that the project builds and that audio still plays through the 16-bit and 8-bit paths. An unsupported format should still return 0, and a track that fails initialization should still be released. Muted playback should still report the full length as written. The banner should still appear at the top-left, translucent on API 11 and above. Preferences should still read back an empty string for missing keys.